In the student study centre, the class and school rank header reads the wrong values. It treats the first and second characters of the ranking response as the two ranks, so multi-digit ranks are cut off, and short data crashes the screen. The header also never appears on screen. It should show the full class rank and school rank.

When the ranking reply arrives (message 426, code 200), the handler takes `result9.getData()` as a single string. It puts `substring(0,1)` into textView397 and `substring(1,2)` into textView549, each followed by "名". A rank such as 12 is therefore broken across both fields, and data shorter than two characters throws StringIndexOutOfBoundsException. Mycour1Fragment reads the same data as "class rank;school rank", so I will split on ";" and use parts 0 and 1. A test should pin down that multi-digit ranks come through in full.

There is a second problem. The header layout mycourhead1layout is inflated with a null parent and is never attached, so even correct text would not be visible. I will add it to the parent of textView2 as a ViewGroup. That needs the ViewGroup import. The `split` still assumes two parts. A reply without ";" would still fail, and I will probably need to look at whether the server ever sends that.